The Masterpass add-card screen and several sibling profile screens no longer build against the current shared fragment base classes, keyboard helpers and the Masterpass operation handler. These screens need to use the shared APIs as they are now defined, with no change in behaviour. The status bar keeps light-content icons, the keyboard is shown and hidden at the same moments, and the card-add success and error results reach the same handlers.

In `AddMasterpassFragment` the status bar colour is overridden as a `statusBarIconColor` val. The base fragment this screen extends probably declares it as an overridable `getStatusBarIconColor()` function, and a Kotlin val cannot override a function. The bottom-sheet dialog base seems to go the other way and expects a property, which explains why the dialog fragments move toward a val. The keyboard is handled through helpers that take a view, `hideKeyboard(this)` and `showKeyboard(it)`. The shared `com.obravo.extensions` package now provides these as view extensions, so I call them on the view itself. `MasterpassOperationHandler.handleOperation` is called with `successCallback`/`errorCallback`, and the payment-cards screen uses yet other names. I align both call sites on `successAddCard`/`errorAddCard`. I could add aliases or overloads to the handler and base classes instead, but that would leave two spellings for the same thing, so I adapt the callers.

The null-safety stays as it is. The delayed pin-entry focus still goes through `binding?.txtPinEntry?` because the view may be gone by then. The editor listener still uses `v?.let` and still consumes only `IME_ACTION_DONE`. The profile-cards, addresses, car-owner and Bank ID screens need the same kind of updates; their adapter and view-model setters now look like properties, so those probably still need a check. A test should confirm that the module compiles. It should also confirm three behaviours: the status bar icon colour is still false, the keyboard hides on `HIDE_KEYBOARD` and on Done, and a returned `Uri` reaches `handleAddingCardSuccess` or `handleAddingCardError` as before.